Three screens that send an SMS verification code each have their own copy of the same "get code" button countdown: adding a bank card, setting the pay password and retrieving the login password. The button goes off for 60 seconds, shows the seconds left, then returns to "获取验证码". Maintainers want this behaviour defined once, so the screens cannot drift apart and the timing or wording can be changed in one place.

In AddBankCardActivity, after mPresenter.getCode is called, a private countDown() disables tvGetcode. It then builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and assigns it to countDownTimer. Each tick shows "剩下Ns", and onFinish turns the button back on and restores "获取验证码". SetPayPasswordActivity and RetrievePasswordActivity hold the same code, which only differs in the TextView used (tvRegisterGetcode in the retrieve screen). The logic is fine. The problem is the triplication.

I'll create a small CountDownTimer subclass in mvp.utils that takes the TextView, disables it in the constructor and does the tick and finish text. Each activity then assigns countDownTimer = new CodeCountDown(view).start(). A static helper method would also work. I prefer a subclass because start() already returns the timer, so the existing countDownTimer field keeps its type and whatever cancel handling the activities already have is probably untouched. That handling still needs a look. Each activity drops its countDown() and its CountDownTimer import, if nothing else uses it. The one ordering change: the button is disabled in the constructor, just before start(), instead of before the timer is built, which makes no visible difference. A test should check that the button is disabled right after construction, that a tick shows whole seconds, and that onFinish re-enables it with the original label.